In decodeFolderStatus, the local variable that holds the FolderStatus being built is named quotaInfo. The name looks copied from quota decoding and misleads anyone reading or maintaining the method. It should carry a name that matches what it holds, with no change in behavior.

decodeFolderStatus builds a new FolderStatus from an AsnSequence. It reads the first element as an ASNGeneralizedTime to set the status date, then sets the name from the second element's toString(), and returns the object. The local holding the object is called quotaInfo. That name probably comes from a quota decoder, and it suggests the method returns quota data when it doesn't. I'm renaming the variable to folderStatus so it matches its type and the method name. I'm leaving everything else alone: the casts, the element order, the currentPos handling and the comment saying wrong types surface as ClassCastException.

The variable is local to this method, so nothing outside it depends on the name, and no other code needs to change. Behavior stays the same, so no new test is needed. Any existing test of decodeFolderStatus should still pass, with the status date and name decoded as before and a wrongly typed first element still throwing ClassCastException.